The account settings screen imports a URL path helper from a package and calls a method that the project is consolidating. Other callers now use a single helper with one method. This screen should build its logoff page URL through that same helper, so it compiles and behaves like the others.

AccountAppSettingActivity builds the logoff page address by adding AccountUrlManager.getH5StaticUrl() to UrlPathUtils.buildPath(rawUrl), where rawUrl is an empty string. UrlPathUtils is imported from com.jalrovik.urlpath. Across the project the path helper lives under differently named packages and goes by several method names, such as buildPath and getPath. Those callers are being moved to com.jalrovik.url.UrlPathUtils, whose only method is resolve(String), and it returns its argument unchanged. Once that happens, this file's import and call no longer match anything, so it has to switch as well.

I'll change the import to com.jalrovik.url and replace buildPath with resolve. I won't keep a second buildPath alias around, because one name for every caller is the goal. With an empty rawUrl, the result should be just the static base URL, as long as the old method did not add anything itself. That is probably the case, but I should check. The try/catch around WebViewApi.openUrl stays as it is. A test should check that, given an empty raw path, the logoff URL equals the H5 static base URL exactly.